The verification view model is still left out of the SDK's Koin setup, so screens that need it cannot get it from the SDK's container. It should be registered so it resolves like other definitions, but only once its dependencies are themselves available in the build.

In viewModelModule, the VerificationVm import and its viewModel definition are both commented out, so Koin has no binding for it. VerificationVm takes five constructor arguments through get(). It also injects CrashReporter and reads inputs, prefetched data and the verification flow from the prefetch holder, which it now reads through properties. I uncomment both the import and the definition and keep the same five get() calls. Every one of those five must resolve. That probably explains why ContextHolder is being enabled as a single in the repo module at the same time. I should still check the other constructor types against the registered singles.

The startup test builds every root-scope definition, so it now reaches VerificationVm as well. The view model reads prefetched data, which only exists after a verification has started. So the test should first put data into the PrefetchDataHolder. Afterwards it should disconnect the SocketManager and unregister the CrashReporter's exception handler so nothing carries over into later tests. The test should confirm that every definition resolves, VerificationVm included.